The codebase has redundant casts: results of `getChildren()`, `getPsqlTablesVector()`, `getFields()` and similar calls are cast to the type they already return. This adds noise and triggers compiler/IDE warnings. They should be dropped without changing behaviour, so warnings stay meaningful.

In JDSQueryFloat, `addGeoObjectsToPage` and the table-layout code both cast `getChildren()` to `Vector`, either on this object or on `subReportPart`. The assignments into `Vector` locals only compile without a cast if `getChildren()` already returns `Vector`, so I should confirm that signature on DSSubReport and related classes. If it does, the casts are redundant and removing them changes nothing at runtime. The `(Vector) report.getChildren().clone()` cast is different and must stay: `clone()` returns `Object`, so that cast is needed.

The same cleanup applies elsewhere. Examples are `getPage(cnt).getChildren()` in the drill-down viewer, `getPsqlTablesVector()`, and `getQueriableByResourceName`/`getFields()` in JetRptDataSource. Before dropping each cast I need to confirm its declared return type. Where a cast is only partly redundant, I remove just the redundant part and keep any cast that still narrows. No new tests are needed. A clean compile plus the existing report-generation tests should confirm behaviour is unchanged.